The main screen is out of step with the rest of the app, which now uses RxPermissions for runtime permission requests, LogUtil for logging, ChatTool for the group id and PrefsUtil.getBoolean2 for flag reads. It still refers to a network-monitor class, an outside Logger, GroupChatHelper and the old preference read, so it no longer builds against the shared code. Its public accessor for the bottom tab bar is also named applyBrightness, which says nothing about what it returns. Fragments need clearly named ways to reach both the bottom bar and the top title bar. Permission prompts, the fellow badge and location lookup must keep working as they do now.

Right now MainActivity holds a NetworkMonitor in its rxPermissions field. It builds that object in its setup code, turns logging on, and uses it for two prompts: READ_PHONE_STATE, which leads to a dialog offering the system settings when denied, and ACCESS_COARSE_LOCATION, which leads to requestLocation when granted. Both callbacks, and the location callback that reads the city name and city code, log through com.logging.core.Logger. The badge method reads the no-disturbing flag with PrefsUtil.getBoolean and the group id with GroupChatHelper.getGroupId. None of this matches the shared code. BaseMvpActivity now keeps an RxPermissions in statusViewHelper, reads its own brightness flag through PrefsUtil.getBoolean2 and logs through LogUtil, and SplashActivity does the same for its flags.

The cleanest fix is to switch to the same classes the base class uses. I'll make rxPermissions an RxPermissions built with this, and keep the setLogging(true) call. The request(...).subscribe(granted -> ...) chain should read the same with the new type, so the logic inside each callback can stay as it is. I'll replace each Logger.print and Logger.debug with the LogUtil method of the same name and keep the messages unchanged. I'll use getBoolean2 with the same "hdy_config_sp" file, the same "sp_key_no_disturbing" key and the same false default. I'll also use ChatTool.getGroupId in place of GroupChatHelper. I could reuse the base class's statusViewHelper instead of keeping a second field, but that field has a name that has nothing to do with permissions, and the calls in this class go through rxPermissions. Keeping the local field changes less and keeps each prompt easy to read.

The accessor named applyBrightness returns findViewById(R.id.main_bottom_rl) and has nothing to do with brightness. BaseMvpActivity also has a private applyBrightness that really does adjust brightness, so the shared name is misleading. I'll rename it getBottomBar and add getTopBar, which returns baseTitleBar, so fragments can hide or style both bars in the same way. Any fragment that calls the old name has to be updated. I still need to search the tab fragments for that call.

For edge cases, the badge logic has to stay exactly as it is. When no-disturbing is set, the badge is hidden whatever the read state. When the group id is empty, the badge is left alone. Otherwise it shows when ChatConstant.IS_ALL_MESSAGES_READ is false, and this still runs on the UI thread because chat callbacks call it. A change of the preference read must not change the false default. For location, a city found by name still replaces the stored one, and an unknown name still applies the current city again.

Several other things need checking. BaseMvpActivity now declares initView2 as its abstract hook instead of initView, so I need to check that MainActivity overrides the new name, or setup won't be called. The AdActivity import is probably for code elsewhere in this file, and that also needs a look. The other imports must be trimmed so the old Logger and NetworkMonitor packages are no longer referenced.

Tests should pin down a few things. Denying READ_PHONE_STATE should still show the settings dialog. Granting coarse location should still call requestLocation. With the no-disturbing flag set to true, the fellow badge should be GONE. With an empty group id, the badge should keep its previous visibility. getBottomBar should return the main_bottom_rl view, and getTopBar should return the base title bar.